When the province list is requested again before an earlier request has answered, the loading dialogs get mixed up. The first response closes the newer request's dialog, and the older dialog stays on screen with nothing left to close it. Separately, if the fragment is detached when a response or error arrives, showing the error or server message toast can crash. Each request's loading dialog should close when that request finishes, whatever the order of responses. No toast should be attempted once the fragment has no activity.

Right now the loading dialog lives in a single static `dialog` field. Each request overwrites it before calling `show()`. Both `onNext` and `onError` call a no-argument `dismissDialog()`, which dismisses whatever the field holds, and only if it is showing. When two requests overlap, the second overwrites the field. The first response then dismisses and nulls the second dialog, the first dialog loses its last reference, and it never closes. When the second response arrives, the field is null and nothing happens. Because the field is static, a new fragment instance could also overwrite it while an old request is still in flight.

I want each subscriber to close its own dialog. I'll hold the created dialog in a final local, `loading`, and still assign it to `dialog` so anything else that reads the field keeps working. I still need to check which other code touches that field. `dismissDialog` will take the dialog to close and dismiss it directly. I'm dropping the `isShowing()` guard because calling dismiss on a dialog that is no longer showing is, as far as I know, harmless. It then clears the shared field only when the field still holds this same dialog, so a newer request's dialog stays referenced. Leaving the shared field as the dismiss target would bring back the cross-request bug.

For the toasts, `getActivity()` can return null after detach, and `Toast.makeText` with a null context fails. I'll guard both the non-zero-status branch and `onError`. The adapter update on success probably deserves the same thought, but that is outside this fix. A test should start two requests, deliver the first response, and check that the second dialog is still showing and still referenced. After the second response, both dialogs should be closed and the field null. Another test should deliver an error and a non-zero status after detach and check that there is no crash.